After a business licence is photographed on the group's upload-licence page, the server's reply overwrites the page title. The title should stay "upload business licence" the whole time, and the server's answer should show on the page's result line. Otherwise the user loses track of which page they are on.

In the group verification flow, the test photographs a licence and waits until the fragment's getLicense() is set, then checks the company name. What it never checks is the heading. The heading is the TextView with id title_upload_business_license. The complaint is that the upload's reply lands in that view, probably because the response handler writes its message to the first text view it finds instead of to a dedicated result line. The fix belongs in the fragment's handler. The message should go to the result/status view, and the title should be left alone.

The test should pin down that, once the licence has been read, the title view still reads the string resource title_upload_business_license. Checking against the resource, not a literal, keeps the check locale-safe. I will look the view up through requireView() so the check does not depend on a binding field. The following cancel step, which returns to GroupProcessingFragment, should keep working unchanged.